`addSinglePathLabels` in `QueryTransformer` opens a result set of single-path templates and, for each template, another result set of path edges, but never closes either. Each transformation can leak cursors and statement resources on the database connection. Both result sets should always be released once they are no longer needed, whether the loop finishes normally, abandons a template early, or fails with an exception.

Right now the method gets a `ResultSet` from `getSchemaInformation(GetMode.SINGLE_PATH_SPECIFIC_TEMPLATES)` and walks it. Inside that loop it gets `resultSetPath` from `getTemplatePathEdges(id)` for every template, builds a `Path`, and hands it to a `QueryTemplateManager` to parse. Nothing ever closes either result set, so the per-template one piles up with each iteration. The method can also throw `SQLException` and `UnsupportedEncodingException` at several points.

Calling `close()` explicitly at the end of each loop body is the obvious fix, but it breaks in two cases. The labeled jump lets a rejected edge abandon the whole template, and that jump would skip a trailing close. Any thrown exception would skip it too. Hand-written finally blocks would cover both cases but would be noisy. Try-with-resources on both result sets handles normal exit, the labeled jump and exceptions alike. I am wrapping the existing bodies and leaving their indentation as it is, to keep the change small. A test with a mocked connection should check that each path result set and the outer one get closed, including when a template is abandoned partway through and when parsing throws.